On the unsold-goods screen, searching after scrolling to load more items returns the wrong results. The search keeps asking for whatever page was last loaded instead of the first page. A new keyword search should always begin from page one, so the list shows the matching goods from the top.

The search handler in NoSaleCommodityActivity first hides the soft keyboard when needed. It then clears mGoodsInfoList, sets commodityListRequest.keyword to the new words, calls initData(flag), and refreshes the adapter. pageNumber is never touched on this path, and the existing comment says so. Load-more probably advances pageNumber, so a search made after it asks for a later page of the new keyword. The list was just emptied, so the user sees only a partial set, or nothing at all if fewer results exist than that page would need.

The fix is to set pageNumber to 1 next to the list clear and before initData, and to update the comment so it states the new behaviour. Resetting it inside initData would be wrong, because load-more probably goes through initData as well, and that would break paging. I still need to check that initData really reads pageNumber when it builds the request. A test should scroll to load a second page, search for a keyword, and assert that the request asks for page 1 and the list holds only that page's results.